The register screen still calls the old names for the base activity's setup hook, the loading dialog's show-with-text call and the phone-number check, while the rest of the app, login included, has moved to the shared names. Register should match them, so it builds and behaves like login: the same wait message and the same phone validation.

RegisterActivity overrides `initListener` with an empty body, shows its wait text through `loadingDialog.showMessage("请稍后...")`, and checks the phone twice with `ValidateUtils.isPhoneNumber`. Once in the send-code click, before the countdown starts. Once first in `validateInput`. LoginActivity is moving to `initData`, `loadingDialog.show(...)` and the navigator calls, and the list screens are making the same dialog change, so the base class, `LoadingDialog` and probably `ValidateUtils` are being renamed together. A thin wrapper keeping the old names alive would leave two spellings of one thing, so I rename the call sites instead. The overridden hook stays empty, so nothing runs that did not run before.

The send-code ordering stays as it is: an invalid number shows "请输入正确的手机号" and returns before any code is sent or the countdown starts. `validateInput` still checks the phone first, with "请检查手机号是否正确". I still need to confirm that `isMobileNumber` accepts the same numbers as the old check. Tests should pin down those two rejections, the countdown not starting on an invalid number, and the wait text appearing while loading.